The home menu breaks when a menu item's name is longer than five characters, because no width is defined for names that long. Long names should display using the widest menu width instead, so longer names can be used safely.

In IndexMenu.init, every HomeMenuItem gets a width looked up from a small inline table, indexed by the name's length. The comment says a 2-character name maps to 50 and a 4-character name to 80. The table has entries up to index 5, where the widest value is 102. Any name of six or more characters indexes past the end of the table. That lookup probably throws, or at best returns nothing usable before toInt, so init cannot build the menu.

The smallest fix is to clamp the index with minOf(menuItem.name.length, 5). Longer names then reuse the widest entry. I considered computing the width from the length or adding more table entries, but that would guess at layout values nobody has chosen yet. Clamping keeps every existing width exactly as it is. An empty name still maps to 0, which I am leaving alone. The comment needs updating to match the new behaviour. A test should check that names of 5 and 6+ characters both get 102 and that a 2-character name still gets 50.